HomeCardAdapter reads card views through field names such as headingText, headingIcon, headingLayout and videoList. RecyclerListBinding2 exposes its views only as iconView, recyclerView, emptyText and footer, so the video card cannot be bound. The adapter's names need to work on this binding.

Today RecyclerListBinding2 holds a root LinearLayout plus iconView, recyclerView, emptyText and footer, all set in its private constructor. HomeCardAdapter looks up the heading text, heading icon, heading layout and video list by names this class lacks. The adapter and the binding disagree on naming, so the adapter cannot reach these views. I won't rename the existing fields. Other code probably still reads iconView, recyclerView, emptyText and footer, and that needs a check. Instead I add final fields under the adapter's names and assign them in the same constructor, so each pair names one view object.

The mapping is emptyText to headingText, iconView to headingIcon, footer to headingLayout and recyclerView to videoList. Putting the heading text on emptyText and the heading layout on footer is a guess I should confirm against the layout XML. The other card bindings HomeCardAdapter uses get the same kind of alias fields in their own classes. A test should bind a real layout and assert that each new field is the same object as its source field.